The navigation address adapter is out of step with the shared adapter base class and the weather formatter helpers. It still extends the base class as a raw type, still reads the old list field, and still calls the old names for the weather icon and background lookups. The daily and hourly adapters and the lock screen are being moved to the updated base class and helper names, so this adapter must follow to keep the project building. Its behaviour should not change: it should still replace an address by id and show the same icon, background and placeholder text.

Right now NavAddressAdapter extends BaseAdapter as a raw type. It reads and writes the inherited listItem field, casting each element to Address. Each row gets its icon from WeatherFormatter.getWeatherIcon and its background id from WeatherFormatter.getBackgroundId. The shared pieces are changing around it. BaseAdapter becomes generic over both the item type and the view holder, and its list field becomes items. The formatter's icon and background lookups take new names, and the daily and hourly adapters are moving from getWeatherIconRes to the icon lookup under its new name. If this adapter stays as it is, it no longer compiles against either.

The fix is to declare the class as BaseAdapter<Address, ItemViewHolder> and move to the new names. A raw type with an unchecked cast would also build, but it throws away the element type the base class now offers. I need to confirm that ItemViewHolder is the right holder type for this adapter, and I need to check whether it overrides the old view-holder creation hook. The other adapters are switching from onCreateViewHolder to createHolder, so the same may apply here. With items typed as Address, the (Address) cast becomes redundant. It does no harm, though, so I can leave it alone.

The update-by-id logic must not change. It still skips null items. It still unboxes both ids, so a null id on either side throws. It still replaces only the first match, calls notifyDataSetChanged, and returns. The no-weather branch still passes empty strings to the icon and background lookups. It still falls back to R.drawable.default_bg_widget and sets R.string.default_hint. So the renamed formatter methods must return the same defaults for empty input that the old ones did, and that is worth checking in the formatter itself.

A test should pin a few things down. Updating with an address whose id matches a middle element should replace only that element, and a later duplicate id should stay as it was. A null element in the list should be skipped. A row with no weather, or with weather but no current data, should get the default icon and background and the placeholder text. A row with current data should get the icon chosen from its icon and summary.